The app's shared settings can be read and written in several differently named ways: a get-style method, a getSettings call, a property, and more than one edit call. Callers should read and write these settings through one consistently named pair of entry points, so the code is easier to follow and keep in sync.

Main3VM reads the shared preferences through appConfig.getAppSharePre() in two places. The first decides whether unarchiving a day refreshes the row in place, which only happens when showArchivedDay is explicitly true. The second is the sharePref getter. Elsewhere the same data is reached through getSettings(), an appSharePre property, edit {} and updateAppSharePre {}. This mix makes it unclear whether those calls differ. I want one loader, loadAppShare, and one editor, editAppShare, on the settings DAO, and every call site moved to them. I am renaming callers rather than adding thin aliases, because aliases would keep the confusion alive.

Behaviour must not change. A null showArchivedDay still counts as false, and sharePref still returns the stored AppSharePreDTO. MainVM's own getAppSharePre wrapper can stay and simply delegate to the new loader. Other callers, such as the archive coroutines, the setting screens, the reminder helper and the repository query, need the same rename. Tests should check that the unarchive path posts updateDayEvent only when showArchivedDay is true, and that edits are visible to later loads.